The settings tab test walks a signed-in user through the screens its rows open, but the only setting it proves is kept is a preference toggle. Choosing a ringtone on the notifications-and-sounds screen goes untested. The system's ringtone picker could stop being launched, or the tone the user picks could fail to reach storage, and nothing would catch it. The test should cover that flow end to end. Tapping the ringtone row should open the system ringtone picker, and the tone picked there should end up as the app's stored ringtone.

The settings tab test is a long scenario. It takes the user offline and back online, opens the profile, and opens the preferences screen. There it flips the export attachment confirmation switch and checks that both UserDetails and a freshly built PreferencesSettingsActivity reflect the change. After that, the aux server publishes a newer version. The notifications-and-sounds screen is never touched, so whether the user's ringtone is kept is unverified. The kdoc names "a preference kept", and I'll extend it to mention a ringtone as well.

I'll add the ringtone step right after the preferences check, before the version publishing. That keeps it within the "rows open screens and keep settings" part of the story. I build NotificationsAndSoundsSettingsActivity with Robolectric and click its set_ringtone_row view. Then I take the next started-activity-for-result from the shadow and assert that its action is RingtoneManager.ACTION_RINGTONE_PICKER. I'm not trying to drive a real picker, since Robolectric can't. Instead I feed back a result with receiveResult on the same intent, using RESULT_OK and EXTRA_RINGTONE_PICKED_URI set to a content URI. Reusing picker.intent ties the result to the request code the activity actually used, rather than one I guess.

The assertion reads PrivateStorage via get(...) and compares getString(PrivateKey.RINGTONE_ID) with the URI's string form. I'm inferring that the activity stores the URI as a string under that key. I still need to check how the activity saves it and that the row id and key names match. A stored Uri object, or some different key, would mean adjusting the expectation. Checking storage directly, instead of rebuilding the activity as the preferences step does, tests the actual contract: the picked tone becomes the app's ringtone.

Edge cases I'm leaving out of this pass are a cancelled picker and a "silent" pick with a null URI. This test is about the happy path. The new imports follow from this step: Activity, Intent, RingtoneManager, Uri, the sounds activity, PrivateKey and PrivateStorage. No production code needs to change unless the lookups above turn up a mismatch.